The add-plan screen no longer builds against the updated picker widgets and the newer SDK. The time and date pickers now expose `TimePicker.OnTimeChangeListener` and `AllDayPicker.OnDateChangeListener` and are seeded with `updateWheels(year, month, day)`. The old listener types and `setDate` are gone. Every `showAtLocation(findViewById(R.id.main_id), …)` call is now rejected as ambiguous. The screen's date, remind and cancel popups need to compile and behave exactly as before, consistent with the edit screens that are moving the same way, so plan creation keeps working.

This activity holds two listener fields typed as `TimePicker.OnChangeListener` and `AllDayPicker.OnChangeListener`. In `showDatePopup` it seeds `allDayPicker` and `dateNotAllDayPicker` through `setDate` with the start or end date depending on `mode`. It opens the date and cancel popups with `showAtLocation(findViewById(R.id.main_id), …)`. With the picker API now exposing `OnTimeChangeListener`, `OnDateChangeListener` and `updateWheels`, the field declarations and all six seeding calls no longer resolve. The `mode` branching stays the same: 4 and 0 seed from the start date, 5 and 2 from the end date, and on the not-all-day picker 1 seeds from the start and 3 from the end. Only the method name changes. `setOnChangeListener` keeps its name, so those calls stay.

The `showAtLocation` failures come from `findViewById` being generic in the newer SDK. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. An unconstrained type variable bounded by `View` can plausibly satisfy both, so the compiler reports ambiguity. I could assign the result to a local `View` first, but an explicit `(View)` cast at each call site is the smallest fix. It matches how the edit screens are being handled and leaves behaviour untouched. That covers the four date-popup branches and the cancel popup near the end of the file.

The listener fields point at `AddPlanTimeChangeListener` and `AddPlanDateChangeListener`. Those classes must implement the renamed interfaces, which is outside this file but has to change with it. Several click handlers are separate classes that take the activity, and they need direct field access. That is why `isModified` and `formatWeekDays` drop `private` and become package-private, so a helper in the same package can mark the plan dirty and format the repeat-day text. `weekDayList` becomes `selectedWeekDays`, a clearer name for what it holds. A `pendingTag` string joins the other pending state next to `pendingNotes`, probably for a helper that stages a tag before saving. Any reference to the old field name elsewhere in the package still needs a look.

The helper wiring also gets reshuffled. The remind dialogs' confirm callbacks become `AddPlanStartPickerOpener` and `AddPlanEndPickerOpener`. The date and all-day tab click listeners become `AddPlanDateTabListener` and `AddPlanAllDayTabListener`. Class names are moving between roles here, so I need to be careful. The class now passed to `setConfirmCallback` must implement whatever callback type that method expects. The tab listeners must still be `View.OnClickListener`s, and the date tab one must still take `mode`. If a name ends up on the wrong class, it may still compile but open the wrong thing, so I'll check each constructor signature against its call site.

Edge cases are mostly about preserving behaviour. `updateWheels` must do what `setDate` did for month and day bounds, including February and 31-day months, because nothing here clamps the values. The cast must not change which popup parent is used. `isRepeatDirty` stays private and untouched.

A test should open each date popup mode and assert that the picker wheels show the expected start or end date. It should confirm that a change fires the renamed listener and updates the activity's fields. It should check that the all-day and timed remind dialogs' confirm buttons still trigger their intended flows and that the tabs switch correctly. It should also check that the cancel popup still shows at the bottom of the main view.